The Tasbih screens carry unclear field names that make the ad-pacing logic hard to follow. The back-press counter that decides when the interstitial appears is called `nis`, and the on-screen back button's image view is called `imghomee`. Neither name says what it holds. The same names recur in the doaa, azkar, menu and main Tasbih activities, along with other misspellings. Rename them to descriptive names that are consistent across these activities. Behaviour must not change: the counting, the cap, the ad trigger and the reset should work exactly as they do now.

In this activity, `nis` is an int field seeded in onCreate from `globalvTasbihAzkar.getNum()`. In both the back button's click handler and onKeyDown for KEYCODE_BACK, it is incremented only while below 2 and written back with `setNum`. When `interstitial.isLoaded()` and the value equals 2, playback is stopped and the interstitial is shown. Its `onAdClosed` calls `exitByBackKey()`, sets the counter to 0 and persists that. In every other case the screen just closes. `imghomee` is the ImageView bound to `R.id.TasbihBackButton`.

The problem is readability, not behaviour. `nis` hides the fact that this value paces interstitials, and `imghomee` suggests a home button when it is really the back control. I plan to rename them to `interstitialShowCount` and `backBtn`. `backBtn` sits well next to the existing `nextBtn` and `prevBtn`. `interstitialShowCount` is arguably a slight misnomer, because the value counts exits between ads rather than ads shown. I still prefer one name used the same way in every Tasbih activity over a more precise name that differs from file to file, and the comments around it already explain what it counts.

An alternative the code invites is to pull the duplicated back logic from btnClick and onKeyDown into a single helper. That would change structure and deserves its own review. This task is a pure rename, so both copies stay as they are and only the identifiers change. The same goes for the literal 2 and the global accessor names `getNum` and `setNum`. I leave them alone, because renaming the accessors touches the application class and every caller.

The edge cases have to survive unchanged. The counter is capped, so when no ad is loaded it stays at 2 and the next exit tries again. The reset to 0 happens only inside `onAdClosed`, after `exitByBackKey()`. onCreate still forces autoplay off through `setNumPla(0)`. Since I only substitute names, each comparison (`< 2`, `== 2`) and each assignment must read identically afterwards. I also update the onCreate comment so it names the new field.

The sibling activities need the same treatment so the shared counter has one name everywhere. In the azkar activity that means `nis`, `imghomee`, the capitalised `Interstitial` and `AlphaAdView` fields, and a Bundle misleadingly named `intent`. The menu activity's `CheckToClose` and its comment need the new name. The main activity needs its counter renamed, and the misspellings `LEFTBUTTION`, `ResetPannel` and `UpdateSoudEta`/`ChangeSoudEta` fixed. Those methods are public, so I need to check that every caller, including any XML onClick attributes, picks up the new names. The layout id `RestPannelTxt` stays, since renaming resources is a separate change.

Because no logic changes, a test should pin down the existing behaviour. Starting from a stored count of 0, the first back press must set the global to 1 and finish without showing the ad. Starting from 1 with a loaded interstitial, a back press must show it, and closing the ad must reset the global to 0. With no ad loaded the count must stay at 2. The hardware back key must behave the same as the on-screen button. A clean compile across all touched activities is the main guard against a missed reference.